The balance screen has two problems. It can crash when its setup code runs again while it is already subscribed to the event bus. Separately, when receive-money validation fails because there is no internet, the "no internet" toast appears, but the UI is left in its busy or loading state. Both should behave gracefully.

In MainBalanceFragment the setup path gets EventBus.getDefault() and calls register(this) unconditionally. The comment says unregistering happens in onDestroy. If this setup runs more than once before onDestroy, for example on a view recreation, EventBus probably throws because the subscriber is already registered. I could move registration to a different lifecycle callback, but that would change when sticky events arrive. The comment says they are delivered during register(). The smaller fix is to guard the call with isRegistered(this), which keeps the timing the same and makes repeat calls harmless. Unregistering in onDestroy stays the same.

In validateReceiveMoney, the InternetNotAvailableException branch only shows a toast. The UI is probably put into a loading state before the request, so it needs to be restored. I'll call updateUI(true) before the toast. I still need to check that true is the argument that means "re-enable". A test should run setup twice without crashing and confirm the UI recovers when there is no internet.